In AndroidUpdatePolicy, the `requirePackage` check names its package parameter `package_`. That trailing-underscore name only works around the reserved word and reads poorly. The parameter needs a clear, descriptive name so the update checks are easier to read and review. The behaviour of the checks must stay exactly the same.

`requirePackage` takes a Metadata and a PackageIdentity and throws an IOException with message "PACKAGE" when any of these holds: the identity is null, the appId differs from APP_ID, the signer count is not 1, or the certificate does not match the metadata's certificate hash. It also throws on the version rule: an identical repair needs an equal version, and otherwise the version must be below the metadata version. The parameter is called `package_` only because `package` is a keyword. I'm renaming it to `identity`, which matches its type.

This is a rename only. Every reference inside the condition has to follow, including the null check, appId, signerCount, certificate and both version comparisons. The comparison operators and the ternary must stay exactly as they are. Callers pass the argument by position, so they should need no edits, though I'll confirm it compiles. Existing tests of the accept and reject cases should pass unchanged, especially the equal-version boundary in both modes.